In VoucherHistoryFragment, the flag that suppresses the progress bar on the first loading state is spelled `initalLoad`. The misspelling makes the paging code harder to read and search. Rename it to the correct spelling. Behavior must stay the same: no progress bar on the initial load, and a visible one for later pages.

VoucherHistoryFragment keeps a public var, `initalLoad`, that starts as true. When the history observer sees LOADING, it shows `vouchersHistoryProgressBar` only if the flag is false. Otherwise it just clears the flag, so the first load shows no spinner and later pages do. The logic is fine. The problem is the name: a misspelled identifier is easy to miss when someone greps for "initial". This is part of a wider cleanup of unclear names in the view models, such as `messageCode`, `tmpList` and `finalLang`.

I only rename the property and its two uses in the LOADING branch. The default stays true, and the try/catch around `requireView()` stays as it is. The property is public, so I still need to check whether anything outside the fragment reads or sets `initalLoad` and update it too. A simple test is worth adding: the first LOADING leaves the progress bar hidden, and a second LOADING makes it visible.